The login request still writes its message type and checks its result code through the old field names, while the request base class is moving to the names `state` and `result`. Bring the login request in line so it builds and keeps its current login behaviour.

Today the `LoginRequest3` constructor sets the message type to 0x3B23 through `messageType`. `finish`, after `super.finish(codec)`, checks `resultCode == 100` and then calls `AppConfig.markIrSet()`, and a comment there says the session key is cleared after that result. The base request class is probably renaming these fields to `state` and `result`, and the other request subclasses are being moved over at the same time. So this file has to follow, or it refers to names that no longer exist.

I could keep the old names as aliases in the base class instead. I'd rather not, because then there are two fields for one value, and the `== 100` check could read the copy the base class never fills. Here it is a pure rename: 0x3B23 and the 100 check stay exactly as they are. A test should pin down that the request still goes out as 0x3B23. It should also check that `markIrSet` runs after a result of 100 and not after any other result.